Every HTTP GET issued through AFNetwork creates a new DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open after the call returns, whether the call succeeds or fails. Over many requests this leaks sockets and resources. Each GET helper should free its client's connections once the call finishes, on both the success path and the error path.

In getRequest(String url), a DefaultHttpClient is created, the URL is executed, the entity is read into a UTF-8 string and wrapped in an HttpReturnInfo with the status code. The client's connection manager is never shut down. Any ClientProtocolException or IOException propagates out with the client still holding its connection. The second GET-style method further down has the same gap: it already catches ClientProtocolException and IOException, returns s, and also never shuts down its client.

The fix is to call httpClient.getConnectionManager().shutdown() in a finally block in both methods. That way it runs after a normal return and after an exception. In getRequest I'll move the body into a try whose finally does the shutdown. The thrown exceptions still reach the caller and the return value stays the same. In the other method I'll add a finally to the existing try/catch, which keeps the current "" fallback and logging intact.

Shutting down right after the call is fine here because the entity is fully consumed by EntityUtils.toString before shutdown runs. Reusing a single shared client would be a bigger change, so I'll leave that aside. A test should check that repeated calls don't exhaust connections, and that failing requests still return or throw as before.